The planning folder list queries pick their comparison operator with bare numbers: 0 for an exact match and 6 for a pattern match. Someone reading the code cannot tell what kind of comparison each where clause performs without looking up the operator codes. The same numbers appear in other query-building code across the project, so the problem is not limited to this file. I want every clause here to state its operator by name, with no change to the queries that get built or to the folders they return.

Each where clause in this class is built as an EqualityClause from a field element, an integer operator and a value. setupStandardQuery filters on "deleted" against QueryConstants.BOOLEAN_FALSE, matches "projectPathString" exactly, and handles "parentFolderPathString" in two ways. When the search is not recursive it matches the parent path exactly. When it is recursive it ORs that exact match with a pattern match on the folder path followed by ".%". The query that lists all planning folders also filters on "deleted", and it restricts "id" to values that start with PlanningFolderType's prefix followed by "%". Every one of these calls passes 0 or 6 as the operator. The meaning is only clear because the trailing "%" on some values hints at LIKE.

The fix is to pass named operator constants from QueryConstants: EQUAL wherever the code passes 0 and LIKE wherever it passes 6. QueryConstants already supplies BOOLEAN_FALSE to these same calls, so it is the natural place for the operator names. Before relying on them I need to confirm that EQUAL is defined as 0 and LIKE as 6, or define them that way. If either value differed, the change would quietly alter what these queries do. I considered adding local constants in this class instead. I rejected that because the same literals appear in ArtifactHelperBean, TrackerHelperBean, CommitCountQuery and other query code. Those files should move to the same shared names together, so that nobody keeps a private copy that could drift.

The edit itself only touches the operator argument. The field names, the values, the OR structure of the recursive branch and the "%" patterns all stay exactly as they are. There are other bare integers nearby that are not operators, such as the 0 that other classes pass to addOrderByColumn. That 0 is probably a sort direction, and it should be left alone rather than swapped out on the assumption that every 0 means EQUAL.

A test should check that the built query is the same as before. For a non-recursive call, all three clauses should be equality tests. For a recursive call on a folder path like "a.b", the parent path should be matched exactly OR with LIKE "a.b.%". The all-planning-folders query should use LIKE on "id" with the planning folder prefix and "%". It is also worth asserting directly that EQUAL equals 0 and LIKE equals 6, so the link between the names and the operator codes cannot break unnoticed.